The "more categories" screen in HomeCategoryMoreActivity shows an empty category grid. The category request is already sent and its response reaches the screen, but the result is thrown away, so users never see the goods categories they could browse. The grid should fill with the categories the server returns. If the server reports a failure, its message should be shown to the user.

Right now setCategoryData in HomeCategoryMoreActivity has an empty body, so the JSON that arrives from the category request goes nowhere. The grid categoryGV also never gets an adapter during view setup, so even if the data were parsed there is nothing to hand it to. The fix has two parts. In setup, I create a CategoryMoreAdapter for the activity and attach it to categoryGV before initData runs. I put it before initData because initData starts the requests, and the response handler writes into the adapter. In setCategoryData, I parse the response with fastjson into CommonListBean<GoodCategory>, using a TypeReference so the generic element type survives. A plain parseObject with a class argument would lose the element type and leave parameters without typed GoodCategory entries.

The handling follows the server's envelope. When resultNo equals 1, I pass parameters to the adapter's SetDataList, but only if parameters is non-null, so a success response without parameters leaves the grid unchanged rather than crashing. Any other resultNo shows showInfo through alertToast. HomeCategoryMoreFragment gets the same parsing and adapter wiring, so the two screens stay consistent. A test should check two things: after a successful response the grid has one cell per returned category, and a failure response produces the toast and leaves the grid empty.